Nameplate mixins still target Minecraft classes by raw intermediary names such as class_11282. This makes them hard to read and keeps them out of step with the rest of the mod, which uses readable Mojang names. Move the nameplate render mixins onto named targets without changing behaviour.

The frame-end mixin targets class_11282 and injects at the TAIL of method_71105, where it ends the NameTags frame. The sibling capture mixin names its classes the same raw way: class_897, class_327, class_2561 and class_4597. That file now moves to EntityRenderer, Font, Component, MultiBufferSource and Font.DisplayMode.SEE_THROUGH. New bind and begin mixins are written against AvatarRenderer and EntityRenderer. This file has to follow so the package is consistent, which here means importing FeatureRenderDispatcher and pointing @Mixin at it.

I leave the method string "method_71105" alone, as the other mixins still use intermediary method names like method_3926 and method_62604. Rewriting it would be a separate decision about how targets are remapped. The risk is that FeatureRenderDispatcher may not be the class class_11282 maps to in the mappings the build uses. If it is not, the injector fails to apply, so I still need to confirm that mapping. A test, or just a client launch, should show that the mixin applies and that NameTags' frame end still runs once per frame after deferred tags draw.